Across the macro editor dialogs, new actions are built into throwaway locals named `tmp` just to pass them to `addAction`. In several places a `tmp` local shadows the dialog variable or field of the same name, and a comment is needed to explain which `tmp` is which. This should read clearly, with no change in behaviour.

In this file, `addOrUpdateStringMacroAction` builds a `StringMacroAction` into a `MacroAction tmp` and then calls `listener.addAction(tmp)`. The "yes" handler that trims trailing whitespace does something similar: it stores the result of `replaceFirst("\\s++$", "")` in a `String tmp` and passes that along. Neither local does any work. The name is also misleading next to code elsewhere where `tmp` means the dialog being dismissed, or the `this.tmp` field in the click listeners. I will inline each value straight into the call. After that, the `MacroAction` import has no use and goes away.

I prefer inlining to renaming the locals because the expressions are short and are used once. The same cleanup runs through the other editor dialogs, where redundant `ctx = c` copies also collapse into the parameter. The trimming regex and the edit-versus-create branches stay exactly as they are. A test should check that a new string action is added with its trailing whitespace stripped, and that editing an existing action still calls `modifiedAction`.